The admin O&M task screen shows an empty list. Tasks are loaded and filtered, but no rows ever appear, so admins cannot see operation tasks at all. The list should show the filtered tasks as rows, in the same form the service side already uses for its O&M task rows, and refresh whenever the filter runs. Tapping a row does not need to open anything yet.

In TaskOperationFragment the view setup finds the RecyclerView and builds a vertical LinearLayoutManager, but never attaches it. No adapter is set either. The fragment keeps records, tasks and filteredTasks, and the filtering code fills filteredTasks, but nothing ever hands that list to a view. The list stays blank whatever the data. The fix is to attach the layout manager, attach an adapter, and push filteredTasks into it at the end of the filtering pass.

I don't want to write a new admin adapter. The service side already has OperationTaskListAdapter for the same O&M task rows, so I reuse it. That means the fragment moves from com.admin.bean.OperationTaskListBean to the service bean the adapter expects. The three lists and anything else in the fragment or its callers that refers to the admin bean need a look so the types still match. I pass null for the adapter's last two constructor arguments, which I take to be the row callbacks, since taps should open nothing here. I still need to check that the adapter tolerates null for those. I also need to confirm the filter method never runs before the view setup has created the adapter, or adapter.setData would throw.

A test should check three things: loaded tasks appear as rows, changing the filter updates the rows (including to an empty list), and tapping a row does nothing and does not crash.